The rebate page and the delete-bank-card page both talk to the same bank card presenter, but each names its result callbacks its own way (onRebateListResult and onBankListResult for the same kind of list reply, and onCancelRebateResult and onDeleteResult for a form post). The presenter cannot report to both screens through one contract. The callbacks should use one shared set of names, and each screen should handle only the results it asks for.

Today RebateFragment overrides onRebateListResult, onVerifyBankCodeResult, onCancelRebateResult, onSendSmsResult and onBankCardListResult, all marked @Override. DeleteBankCardActivity, typed on the same BankCardView and presenter, overrides onBankListResult and onDeleteResult and calls fetchBankList and postDeleteBank. The presenter really does only a few generic things: read a list by url, post a form, get a flow id for the SMS step, check a code, load the card list, and report the invoice agreement's status. The screen-specific names hide that. I want BankCardView to declare those generic results as default no-op methods (onListResult, onPostFormResult, onFlowIdResult, onVerifyCodeResult, onBankCardManageResult, plus the invoice agreement status). Then each screen overrides only what it uses. Making them abstract would force the delete page to stub out the SMS and verify steps, which is the reason I don't go that way. Splitting the type per screen would also fight the shared generic parameter.

The risk with defaults is silent misses, so I keep @Override on every rename so that a typo fails to compile. Signatures have to match exactly. The delete page's form callback takes a String instead of an Object, and onVerifyCodeResult keeps its Object argument. The method bodies stay as they are. The presenter's calls and the delete page's getDataByUrl and postForm calls still need a look to confirm they line up.

A test should check the following on the rebate page:
- a 200 from the code check shows "修改成功"
- a 200 from the SMS step shows "短信发送成功" and keeps the reply as the serial
- the card list result replaces bankCards

On the delete page, it should check that the list and the form results still arrive.